After saving the quick-purchase receipt rules in settings, the form never leaves its "saving" state. A second save is silently ignored, and the "saved" mark follows stale naming. Saving should finish cleanly on success or error so users can save again.

`saveQuickPurchaseRules` bails out early while `qpSaving` is true. It sets `qpSaving = true` and clears the saved timestamp before launching `SettingsViewModelSaveQuickPurchaseRulesClosure2`. But the closure's success and error branches reset `qpSaved`, not `qpSaving`. So the in-flight flag is probably never cleared, and every later save hits the guard. The success branch also writes `qpSavedAt`, while the view model now clears `qpSavedTick`, so the two disagree about which field carries the "saved" mark.

I'll have both branches reset `qpSaving = false` and stamp `qpSavedTick` with the current time on success. That keeps the closure in step with the view model, which is also moving to renamed state fields elsewhere. `trimZeros` is now called as an extension on the amount inside `with(viewModel)`, so I'll call it that way. The error branch should still carry `r.message`. A test should save, let it succeed or fail, and then check that `qpSaving` is false and that a second save actually runs.